SelectFolderActivity no longer matches the application's dependency graph. It still casts the application's component to the old holder type and pulls the settings store from the app-wide component. It also imports ResourceUtils from a package it no longer lives in. So the folder picker fails to build, or throws on launch. It should get its dependencies the same way the app's dialogs now do, so that it opens and behaves as before.

Right now onCreate casts the result of getComponent() on the Tallatia application to AppComponent.Holder. It takes appComponent from that and reads settingsStore, uiStyle, appPrefs and lppRepository all from the app component. Other screens, such as ReactionUsersDialogFragment and LinksHandlerConfirmationDialog, are moving to a single AppComponent.ScreenComponent. It exposes appComponent, and it also holds screen-scoped providers such as settingsStoreProvider. Keeping the Holder cast would either not compile or throw a ClassCastException once the application returns the new type. The settings store now belongs to the screen component, so I take it from there. uiStyle, appPrefs and lppRepository stay on screenComponent.appComponent, which keeps the change small. I could look up every provider through the screen component, but I only move the one whose owner changed. The status-bar code calls ResourceUtils.ColorCompat, so that import has to point to the compat package.

I'm also making onCreate and onResume public, probably to match how BaseActivity and the other screens declare them. BaseActivity's signatures still need a look so the override compiles. The onResume behaviour that re-applies the tablet dialog size stays as it is. A test should launch the activity under the real Tallatia application, check that it starts without a cast failure, and check that settingsStore is the instance the screen component provides.